The networking code in the utility net package, including the cookie-adding interceptor, is written against an HTTP client API under package `b` whose types and methods have unclear names (`ak`, `az`, `a()`, `b()`). This makes it hard to read and maintain. It should use the standard OkHttp 3 API directly, and outgoing requests must keep the same Cookie header in both branches.

Today `CookieInjector` implements the interceptor through a method `a(ak chain)`. It reads the request with `chain.a()` and gets a builder of type `az` from `request.e()`. It appends the Cookie header with `builder1.b(...)`, builds with `builder1.a()`, and proceeds with `chain.a(request2)`. None of this says what it does. Judging by the call sites, `ak` is the chain, `az` is the request builder, `b` appends a header, and the two `a` calls build and proceed. The builder's two-argument `a` is probably the replacing header setter; in the authenticator it maps to `header`. So I map `b` to `addHeader` and not `header`, so that an existing Cookie header is still appended to, not replaced.

The interface method itself changes from `a` to `intercept(Interceptor.Chain)`. Every class in the package that uses the API has to move at the same time: the cookie-storing interceptor, the authenticator, the response callback and the API client. A mixed state will not compile. The cookie-building logic stays as it is, both the stored-cookie branch and the fallback branch. A test should run the interceptor with and without stored cookies and check that exactly one Cookie header goes out with the expected device_id, environment and app_version_code text, and that the built request is the one passed to `proceed`.